Loading dialogs are closed two different ways: some network callbacks use stopDialog2() and others use stopDialog(), sometimes within one screen. We want every request callback, on both success and error, to close its loading dialog the same way. That keeps behaviour predictable and removes the confusing split.

Here, the data request's loadSuccess and loadError callbacks both call DialogUtil.stopDialog2() after the loading dialog was shown. Many other activities do the same, and DriverIdentificationActivity even documents that its success path uses stopDialog and its failure path uses stopDialog2. So the same dialog can be dismissed through two different helpers depending on the path. I don't know for sure why both variants exist, and I still need to check that stopDialog() dismisses whatever showLoadingDialog opened.

I'm choosing stopDialog() rather than making stopDialog2 the standard, because initData in DriverIdentificationActivity already uses stopDialog on success. In this file I only swap the two calls. The rest of each callback, such as setting canClick and btn, the button text, and showLong(error), stays as it is. The same swap goes into the other activities, along with updates to comments that mention stopDialog2. A check should confirm that the dialog disappears after both a successful and a failed request, and that no stopDialog2 calls are left in the callers I've touched.